When an enabled engine gets a setting that doesn't fit the others, such as a key of the wrong size for the algorithm or an unknown algorithm or provider, the setter throws ProcessingException. But the rejected value has already been stored by then, so the engine is left holding a configuration it just refused. The same happens with setEnabled(true) on a bad configuration: it throws, yet the engine stays enabled. A refused setting should leave the engine exactly as it was, so callers can catch the error and keep working with the old, valid configuration.

Today every setter (setKey, setSalt, setAlgorithm, setProvider, setEnabled) first checks keepsLent(), then assigns the field, and only then calls changed(). When the engine is enabled and not initializing, changed() runs effectiveKey(), which validates the configuration and throws if it is inconsistent. Because the assignment comes first, the exception arrives after the field already holds the bad value. The order is the whole problem: the validation is correct, but it runs against state that has already been changed.

I could save the old value and restore it in a catch block, but that adds a try/catch to each setter and is easy to get wrong. It is simpler to check the candidate configuration before touching any field. So effectiveKey takes algorithm, key, salt and provider as parameters instead of reading the fields. changed() becomes a check(...) helper that receives the full candidate set. Each setter passes its own argument, which shadows the field of the same name, and the current fields for the rest. process() calls effectiveKey with the fields. setEnabled validates directly when enabled is true and the engine is not initializing, before it assigns. Disabling still needs no check. For the byte arrays, the check looks at the caller's array and the clone is taken afterwards, which is fine because nothing changes between the two steps.

Tests should cover these cases. On an enabled engine, a setKey with a size the algorithm rejects must throw, and process() must still give the same output as before with the old key. The same holds for setAlgorithm, setSalt and setProvider. setEnabled(true) on an invalid configuration must throw and leave the engine disabled. Setters must still accept anything while initializing or while disabled.